The operation/topic page (GjOperateActivity) is out of step with the category model it displays. It calls accessors the model probably no longer offers, so the page does not build. Even where names look close, it reads the wrong fields for the header subtitle, the child list, each tile's image, the click behaviour and the web link. It should read the model's title, short title, sub-items, image URL, data source and WAP URL. The page must again show the right header text, grid tiles and images, and send each tile to the right destination.

GjOperateActivity reads a CategoryItem passed in through AppDataUtil. It sets the title bar and header title from getName(). It picks the alternate header background only when that name equals "苹果专区" and fills the subtitle from getDescription(). loadCategories() then walks getChildren(), writing each child's name into a label and fetching its getImageUrl(). onClick re-reads the children, records a user trace and an analytics event with the selected item's name, and branches on getType(). Value 1 opens another topic page, 2 builds a post list from the query parameters, and 3 opens WebViewActivity with getUrl().

The trouble is that these accessor names probably no longer match the category model the rest of the app now uses. That model exposes getTitle, getShortTitle, getSubItems, getImgUrl, getDataSource and getWapUrl. So the page either fails to compile or, where old names linger, reads stale fields. The fix is to map each old read to the model's current field. Title becomes title. The header subtitle becomes the short title. The children become the sub-items. The image becomes imgUrl. The type switch reads dataSource. The web target is the WAP URL.

I could add compatibility getters on CategoryItem under the old names instead. But that hides which field each screen really means. It also keeps two vocabularies alive in the model, and some of the mappings are not pure renames: description versus short title, and type versus data source. Renaming at the call sites keeps the meaning visible. getFilterParams() and getQueryParams() keep their names here, so I still need to confirm the model still provides them. The branch values 1, 2 and 3 and their destinations stay as they are. The "苹果专区" comparison stays too, now against the title, so the background choice behaves as before as long as the title carries the same text the name did.

Separately, the imageCallback field is built from the fully qualified com.oblalor.android.control.ImageLoadCallback. Probably another class with the same simple name is now reachable from this file, and the unqualified constructor would bind to the wrong one. The field's declared type stays unqualified. I need to check that it resolves to the same control-package class, or the assignment will not compile.

Other call sites that read CategoryItem with the old names will break the same way and need the same mapping. The intents that hand values onward also matter. "extra_subcategory_name", the WebViewActivity "title" and "URL" extras, the 806 trace and the Operation_Category_Click event all switch to the title and WAP URL. Anything consuming those extras keeps receiving a string of the same role. The page still takes its own category from the "obj" extra and hands on the sub-category's data as before.

A test should pin the following down. With a category titled "苹果专区" the header gets the alternate background, and any other title gets the default. The header subtitle shows the short title. Each tile label shows its sub-item's title and loads its imgUrl. Tapping a tile whose data source is 3 starts WebViewActivity with that item's title and WAP URL. Data source 1 opens GjOperateActivity. Data source 2 carries the sub-item title as "extra_subcategory_name" along with its filter and query parameters.